OAInfoletBean's attribute getter and setter contain redundant casts to Object: one on the helper's getAttributeValueImpl result, and one on the value passed to setAttributeValue. They add noise and can trigger compiler or IDE warnings. The casts should be dropped with no change in behavior.

The getter returns whatever getWebBeanInstanceHelper().getAttributeValueImpl yields, wrapped in an explicit (Object) cast. The setter passes its value through an (Object) cast into the helper's setAttributeValue, together with getAttributeMap(value != null). Both casts are upcasts to Object. They do nothing at runtime. Their only possible effect would be on which overload the compiler picks.

That is what I have to check. For the getter, the method returns Object, so any reference the helper returns is assignable without a cast. For the setter, I should confirm the helper has no overload of setAttributeValue that would bind more specifically once the cast is gone. If there were one, removing the cast would change which method is called. If there is only the one overload, dropping both casts is behavior-neutral. The code around the calls stays as it is, including the map being allocated only for non-null values. A test can pin this down by setting a value, reading it back, and clearing it to null.